FileUtil.copy doesn't copy anything. It opens an output stream on the app's files directory path itself, which is a directory, so the copy fails and the error is only printed. Copied files should land inside that directory under their own names.

Right now copy opens a FileInputStream on the given file and a FileOutputStream on the path "/data/user/0/com.zendatra.retailers/files". That path names the app's files directory. Opening a stream on a directory throws, the catch only prints it, and the finally closes whatever was opened. So no bytes are ever written. The Javadoc's "fixed path" wording hides that the target is a directory.

The fix is to build the target as a child of that directory using file.getName(), keeping the source's name. I'm not adding a target parameter, because every caller would have to change. The 1024-byte read loop and the close handling stay as they are. One consequence is that a second file with the same name overwrites the first. A test should copy a named file and then assert that a file with the same name and the same contents exists inside the directory. I'll also reword the Javadoc to say "into a fixed directory".